Use cases still take their analytics dependency as AnalyticsTracker2 and call trackEvent on it, while the rest of the app is moving to AnalyticsTracker5 with logEvent. CancelSubscriptionFlow is one of the holdouts: its constructor and the page-view tracking helper still expect the old tracker. It should accept and use the current tracker, so the whole migration compiles and PAGE_SKIM and PAGE_VIEW events still get logged.

Right now CancelSubscriptionFlow's constructor takes analytics as AnalyticsTracker2. The companion helper trackPageView casts obj.analytics to AnalyticsTracker2. When there is a previous page it emits PAGE_SKIM through trackEvent and then calls markEvent("PAGE_SKIM"), and it always emits PAGE_VIEW with the current page timestamp. NewAudioSessionCase and ContentPreviewNavigation now pass an AnalyticsTracker5, and NewAudioSessionCase holds a CancelSubscriptionFlow as its eventSender. So this class has to switch to AnalyticsTracker5 too, or its constructor and trackPageView will still expect the old tracker.

The fix is to change the constructor parameter type and the cast, and to turn the two trackEvent calls into logEvent. The arguments stay the same: name, params map, the true flag and the timestamp. I'm assuming AnalyticsTracker5.logEvent accepts that four-argument form with a timestamp, and that AnalyticsTracker5 still offers markEvent. Both need a check against the interface.

A test should feed trackPageView a monitoring record with and without a previous page. It should confirm PAGE_SKIM and markEvent happen only in the first case, that PAGE_VIEW always carries currentPage.timestamp, and that the result is TrackingResult.DONE.